Adding music on the edit screen always acts as if ffmpeg succeeded. If the mix fails, for example because the chosen song file has gone missing or the ffmpeg binary is absent, the app still points the video URL at an output file that may not exist and opens the share screen. A failed mix should leave the user on the edit screen with the progress dialog closed and a short message saying the music was not added. The same fix is needed in the other ffmpeg tasks. Those should say the video was not created.

Right now `AddMusic.doInBackground` starts ffmpeg through `Runtime.exec`, polls `isProcessCompleted` until the process ends, and then returns true no matter what. Its own comment says so. `finishMixing` never looks at `result`. It sets `VideoMaker_Utils.video_url` to `outputPath` and starts `ShareActivity`. An `IOException` from a missing binary is only logged, so that case gets the same treatment.

The result should be true only when `sProcess` is non-null, has completed, and `exitValue()` is 0. A null process covers the failed exec, and a nonzero exit covers an ffmpeg error such as a deleted input. There is a second issue. ffmpeg writes its log to stderr and nobody reads it, so a long run can fill the pipe and block, and the poll loop would then wait forever. I'll drain `getErrorStream()` until EOF before the poll loop. EOF arrives when ffmpeg exits, so the loop then finishes right away. I prefer this to redirecting output or adding a reader thread because it fits the existing sequential code.

When the mix fails, `finishMixing` should dismiss `VideoEditActivity.progress`, show a "Music not added" toast, and return early, so no URL is changed and no activity starts. The javadoc on `getFFmpeg` needs to say that an exec failure now counts as a failed mix. `EditedMovieMaker`, `SetFrameRate` and `FirstMovieMaker` share the same pattern and get the same change, each showing "Video not created" and dismissing their own progress dialog. Tests should delete the chosen song after picking it, press Done, and assert the toast text, that no next activity was started, and that the progress dialog is hidden.